When a token is requested from the main thread and fetching it throws, the exception escapes the background coroutine, which can crash the app, and the caller's callback is never told. The failure should be logged and reported to the callback as a token-fetch failure, on the main thread.

On the main thread, TokenHandler launches a GlobalScope coroutine that calls internalNewGetToken inside async on Dispatchers.IO. It awaits the result and then calls sendTokenToApp on Main. Nothing catches an exception thrown by internalNewGetToken. A failure in the async child cancels the parent launch and probably reaches the default uncaught-exception handler. Either way the callback is never called, so the app waits forever or crashes.

I wrap internalNewGetToken in runCatching inside the async block so the failure comes back as a Result and not as a cancellation. I then unwrap it with getOrThrow after await, inside a try/catch. In the catch I switch to Main, call sendLogs, and call callback.onTokenFetchFailed with getErrorCode(exception). This matches what the off-main-thread path probably already does, but I need to check that. The catch also covers a failure thrown by sendTokenToApp itself, which then reports as a fetch failure. A test should make internalNewGetToken throw when called from the main thread and check that onTokenFetchFailed runs once, on Main, with the mapped error code, and that no crash follows.